Record events across the reporting code are built and checked using bare integer actions like 0, 1, 3 and 4, with comments explaining what each one means. That makes the code hard to read and easy to get wrong. Every place that creates or tests a record-event action, including the DB table adapter, should use the named action constants on RPTRecordEvent instead.

In this DB table adapter, two batch-building loops create RPTRecordEvent instances with a literal 0 as the action. One loop handles generated records and the other handles records from a list. Both then wrap the batch in an RPTStateEvent. Going by the comments elsewhere, 0 means an insert. The table element's switch also treats 0 as insert-or-update, and RPTRecordFilterElement calls 0 "add". So these state records are inserts, and RPTRecordEvent.EVENT_RECORD_INSERTED is the named form of that.

I swap the literal for the constant without touching anything else. The same cleanup runs through the file adapter, the fast table element, the time-series test adapter, the table element's switch cases and the record filter. The constants on RPTRecordEvent decide how each literal maps to a constant, and the mapping has to stay identical everywhere. The constants must still equal the old numbers, and the switch cases need them to be compile-time constants. That needs a check on RPTRecordEvent. No test should change behaviour. At most, one test could assert that the state events from this adapter carry EVENT_RECORD_INSERTED.